The filter-translation helpers in the Substcribe_count class wrap every string literal and null in redundant parentheses when assigning the upper or lower bound, for example u = ("5") or u = (null). This affects the price, mileage, vehicle-age and engine-displacement methods. The extra parentheses add noise, look as though a cast or call was intended, and make the mapping tables harder to scan and review. Please clean these assignments up to plain literals. Every label must still map to exactly the same bound value as it does today, and all behaviour must stay as it is.

Each of getPriceU, getDistance_U, getYear_U, the lower-bound displacement method and getOutput_volume_U starts with a local set to null. It then runs a chain of independent if statements that compare the incoming label with p.equals and assign a bound. Every assignment is parenthesised: u = ("5"), u = (""), u = (null), and likewise for l in the displacement lower-bound method. In Java a parenthesised literal is just that literal, so nothing behaves differently. The parentheses are stylistic noise. They are also inconsistent, because the "不限" branch of the lower-bound displacement method already writes l = null without them.

I want to strip the parentheses and keep everything else exactly as it is. That includes the order of the if statements, the labels, the returned strings, and the separate null and empty-string results. The empty string matters because it marks the open-ended top bucket, such as "40万以上", "10万公里以上", "6年以上" and "3.0以上", and the bottom bucket "1.0以下" for the lower displacement bound. I have to be careful not to collapse "" into null, since callers probably treat them differently. Also, the local is initialised to null, so an unknown label falls through to null, and I leave that unchanged.

The code suggests a bigger refactor: replace the if chains with a switch on p or a static Map from label to bound. I'm holding off. A switch on a null string would throw where the current p.equals call also throws, so that part matches. But the real risk is a typo in the Chinese labels or values while rewriting tables that nobody tests. It would also mix a behavioural-risk change into what should be a purely cosmetic edit. The chains also keep evaluating every branch after a match, which is harmless because the labels are distinct. Restructuring can come separately if it's wanted.

No other code needs to change, because signatures and return values stay identical. A test should pin down the full mapping for each method. For each known label it should assert the exact returned string: the numeric upper and lower bounds, the empty string for the open-ended buckets, and null for "不限" and for unrecognised input. Then any later restructuring can be checked against it.